The assignment title binding gives outside callers no way to supply the assignment. There is no inflate method and no setter, so the assignment can only be reached through a protected field. Callers holding the abstract binding type need a public way to set the assignment and have the view refresh.

ClazzAssignmentEditBinding is abstract and extends ViewDataBinding. It exposes titleLayout and titleEdit, and its doc comment says the assignment is reachable only through the protected field. Code that holds a reference of this abstract type therefore cannot assign a ClazzAssignment without knowing the concrete subclass. Writing the field directly would also skip the dirty-flag and rebind steps. I am declaring a public abstract setAssignment(ClazzAssignment) on the base class so the abstract type carries the contract. Each concrete binding then fills in the bookkeeping.

AssignmentMaxScoreBinding implements it. It stores mAssignment, sets dirty bit 0x1L inside a synchronized block, notifies BR.assignment, and calls requestRebind. Any other subclasses of this binding probably need the same override, or they will no longer compile, and that still needs checking. I am also updating the class doc to say the assignment is set with setAssignment. A test should call setAssignment through the base type and confirm that the title views rebind to the new assignment.